The interactive shell never stops when its standard input ends. At end of input it keeps reading again and again, so a piped script can only finish by failing. Command matching is also too loose: "hx" runs help because the two share the letter h. End of input should end the shell, and only true prefixes of a command name should match.

Today, when `input.readLine()` returns null in `CommandShell`, the loop stops only if `scriptForced` is set. In prompt mode it keeps going, so it hits EOF on every pass. The test helper in `Fonts` works around this by keeping the process's stdin open with a flush, and it says so in a comment. That is why `startsAtThePromptAndRepeatsOnEmptyLine` ends its input with "gen .", presumably a failing command that forces the shell out. I want EOF in prompt mode to set `finished` as well. When not prompting, the input should be closed first. Then the helper can close stdin, and the test can feed just "help\n\n" and still expect exit code 0.

For matching, the check is `commonPrefixLength(current.name, args[0]) == 0`, so any shared first letter counts as a match. I'll require the common prefix to cover the whole of args[0]. Separately, the last-word quote stripping reads `cBuf[start]` and `cBuf[cBufLength - 1]`. For a one-character word that is a lone quote, these are the same character, and size would go negative. I'll guard it with size > 1. The tests should pin down that "hx" reports "Unknown command : 'hx'" while "he" still runs help and "c" stays ambiguous.